The product-delete check that blocks removing the default shipping product looks up the system property by a hard-coded "DefaultShipping" string. Other code, the sales-order side in particular, reads the same setting, so these copies could drift apart. All readers and the tests should refer to one shared name for this property.

Before checking dependencies, LogicProductImpl's delete path reads System.getProperty("DefaultShipping", "0") and parses it. If the id matches, it throws ExceptionMainFree with CodeObjectConst.PRODUCT and CodeErrorConst.DB_DEPENDENCIES. The sales-order side probably owns this setting, so the key belongs on SOModule as a shared constant, PROPERTY_DEFAULT_SHIPPING. Here I import SOModule and read the property through that constant, keeping the "0" default and the parse unchanged. Defining a second constant in the product module would only move the duplicated string somewhere else. The constant's value has to stay "DefaultShipping" so existing configurations keep working.

ProductModuleJobsTest sets and restores the property directly. It should switch to the same constant, both when it sets the shipping id and when it restores the previous value in the finally block. That way the test still pins down that deleting the configured shipping product is refused with message type 201, and that all three products still exist afterwards. The test would then fail if the key ever diverged from what the delete check reads. Any other hard-coded "DefaultShipping" reads in the project still need a look.